The dynamic start dialog schedules its deferred work through the app's own ActionRunner helper. We want it to rely on the platform's standard main-thread scheduling instead, so that its delayed or posted actions behave like those elsewhere in the Android codebase and no longer depend on the custom runner.

Right now DynamicStartDialogFragment keeps a package-private field named runner, typed as app.util.ActionRunner and created in the no-argument constructor next to requestCode = 2030. I want the field to become an android.os.Handler instead, so the ActionRunner import is swapped for android.os.Handler and the constructor builds a new Handler(). I'm keeping the field name runner so that existing references stay put. The no-argument Handler binds to the looper of the thread that creates it, which is probably the main thread for a fragment constructor. That is worth confirming, because a fragment built on a thread without a looper would throw.

The harder part is the call sites. Whatever methods the fragment or its subclasses call on runner now have to match Handler's API, such as post or postDelayed. Those callers still need a look, and I have to check whether ActionRunner is still used anywhere else or can go. A test should check that posted actions still run on the main thread, and that they still behave correctly when the dialog is dismissed, probably by removing any pending callbacks.